After login, server details sent under snake_case keys such as https_port, server_protocol, rtmp_port, timestamp_now and time_now probably come back null, even though the server sends them. These values should be filled reliably, matching how the other parsed models map their keys.

ServerInfo puts its Moshi names on the backing fields with @field:Json. The Kotlin adapter Moshi uses probably reads @Json from the constructor parameter or property, not the field. If so, the custom names are ignored and Moshi falls back to the Kotlin property names. Keys that happen to match those names, such as url, port and timezone, still parse. Keys like https_port, server_protocol, rtmp_port, timestamp_now and time_now silently stay null, because every property is nullable with a null default. LoginResponse has the same @field:Json pattern, so user_info and server_info may never be read at all.

The fix is to use plain @Json, as MoviesCategoriesModel already does. I'm not adding explicit use-site targets or custom adapters. UserInfo and any other models with @field:Json still need a look. timestampNow stays Int, and the class comment notes it only holds values up to 2147483647.

A test should parse a sample login reply and assert that httpsPort, serverProtocol, rtmpPort, timestampNow and timeNow are populated inside serverInfo.